The base fragment writes its lifecycle debug messages through the old app-level logging utility. Other shared classes, including the base activity, the notification sender and the ad helper, are moving to the SDK's common logger. Route this fragment's lifecycle messages through that same logger so all lifecycle and SDK output goes through one place and one configuration. The messages and the points where they are logged should stay exactly as they are.

BaseFragment logs lifecycle steps in onAttach, onCreate, onCreateView, onDestroy, onDestroyView and onResume, each through LogUtils.debug with the fragment's tag and the step name. The base activity, LocalNotificationSender and MaxHelper are moving to bs.offerwall5.Logger at the same time. The new scene screens already log through Logger. If this fragment stayed on LogUtils, its output would follow a different switch than the activity it sits in. I swap the import and each debug call one-for-one. Logger.debug takes the same tag-and-message pair as the old call, so the tag, the message strings and the call order all stay the same. I leave everything else in the class alone: the context field that is never cleared on detach, the super.onCreateView default that returns no view, and the override that has no log call. I could have wrapped LogUtils so it forwards to Logger and left the call sites alone. A full swap is better because it leaves no second logging path for later code to reach for.

Other callers of LogUtils probably remain in the files I haven't changed yet. I still need to check those before anyone removes the old utility. A test should confirm that each lifecycle callback still emits its debug line through Logger with the fragment's tag, and that onCreateView still returns the superclass result.